The license dialog's setup code registers all of its pages and steps on a field named `actions`, even though that object is the dialog's state machine: it holds states, knows the initial state, and is what each state receives in `onEnter` and `needsRepaint` as `stateMachine`. Reading the setup next to the state classes is confusing because the same object has two names. The setup should refer to it by a name that matches its type and how the states refer to it. Registered states, their order, the trial/non-trial start state and dialog behaviour must not change.

Today the setup method of `LicenseDialog2` calls `actions.addState(...)` for every page. That covers the activation-limit page, deactivation, error, legacy license input, activated/deactivated steps, `LicenseDialog3`, no-connection, the edition-only trial states, the activated state, reactivation, registration, activation, verification and open-link. It finishes with `actions.setInitialState(transitionId)`. The object behind `actions` is plainly a state machine. The states that get registered, such as `LicenseErrorState`, take a `StateMachine<C>` parameter named `stateMachine`, and they call `stateMachine.getComponent()` on it. So one object goes by two names, and "actions" suggests a list of buttons or commands rather than a graph of states.

The cause is only naming. The field is probably declared in the `LicenseDialog` base class, so the rename belongs there, and every subclass that uses it has to follow. The welcome-dialog side is one I need to check. Its states are typed to `WelcomeDialog`, and its setup probably registers them the same way. The same cleanup renames other parts of the dialog API: `AnalyticsDialog.ok` becomes `okKey`, and `getStatePanel()` becomes `getContentPanel()`. Taken together, these make the API describe what each piece is. I will rename the field outright instead of adding an alias or an accessor next to it. Keeping both names would leave the confusion in place, and an accessor would add indirection for no gain.

Behaviour has to stay exactly the same. Every `addState` call keeps its arguments and its order. The `hasEditions()` guard still decides whether `NoTrialAvailableState`, `TrialActivatedState` and `TrialSignupState` are registered. `transitionId` still resolves to `RegistrationFormState.stateName` for trials and to `LicenseDialog3.TAG` otherwise. `RegistrationFormState` still gets `null` instead of `transitionId` when the dialog is a trial, because in that case it is itself the start state. I will keep the comments above these calls, since they explain those choices and not the old field name.

The rest of the project has to change in step with this. That means every subclass and state that reads the base-class field, and every reference to the old `ok` constant and `getStatePanel()`. The compiler will catch any that remain, but text such as comments or log messages that mention the old name will need a search. The `LicenseManager` methods now declaring `SignatureException` is a separate change. Callers like `DemoCodeActivationState` already catch it, and I will leave that part alone here.

A test should build the dialog in both trial and non-trial modes, with editions turned on and off. It should then check that the state machine holds the same set of state names and starts on `RegistrationFormState.stateName` or `LicenseDialog3.TAG` respectively. That pins down that the rename changed nothing observable.